Turning the device while a counter editor is open seems to leave the old editor screen alive: something carried over the turn still points at it. That wastes memory and risks callbacks acting on a dead screen. After a turn, the old editor should be fully released for every counter type (normal, extended with its pause page, countdown and weekend counter), and the tests should catch any regression.

Today the counter tests turn the editor by calling `recreate()` on the `ActivityController`. Afterwards they only check that the title and typed values survived. Nothing checks that the previous `ZaehlerEditActivity` instance can be collected. So a retained fragment, listener or saved object that still holds the old activity goes unnoticed. I will add a helper to the `Screens` test utility. It takes a `WeakReference` to `screen.get()`, recreates the screen, then calls `System.gc()` up to ten times while the reference is still set. It then asserts with `assertNull`, using a clear message, and returns the new activity. A weak reference plus repeated gc is the lightest check that runs under Robolectric on the JVM without extra tooling. Looping matters because a single gc call is only a hint.

Existing callers swap `edit.recreate()` for `Screens.turn(edit)`. They keep using `edit.get()` afterwards, so they never hold the old instance in a local across the turn. A new test opens the editor from floatmenu2, floatmenu3 and floatmenu4, turns it, and backs out. The first two menus need a category chosen in a dialog first. The actual release of the old screen probably needs a fix in the editor's retained state or listeners, and that still needs a look. I also need to keep the existing doc comment attached to `started`.